Unpacking two floats from a packed Long is written out by hand in several places. This file has its own internal highOf and lowOf helpers for menu offsets and transform-origin pivots. The pointer-offset object repeats the same bit shifting inline, and the selection-handle code calls highOf and lowOf. These duplicate copies of one bit-level rule can drift apart. All of these sites should read the high (x/width) and low (y/height) halves through one shared definition, with unchanged results.

Right now this file defines highOf, which takes the top 32 bits of a packed Long and reinterprets them as a Float, and lowOf, which does the same for the bottom 32 bits. MenuPositionProvider uses them to build a DpOffset from the packed offset, and menuContent uses them to turn OriginValue.packed back into a TransformOrigin. Packing, by contrast, already goes through FloatPacker.pack in packedOf, so the unpack side is the only part kept locally. DelayMillis inlines the identical shifts, and selectionHandleBody borrows highOf and lowOf from here.

I'll route every unpack through the project's shared accessors xt1.d (high half) and xt1.e (low half) and delete highOf and lowOf. I considered keeping them as thin wrappers, since their names read better. But they're internal and only called at these sites, so a wrapper layer would just be a second name for the same thing. The name xt1 is unclear, so I need to confirm that d really returns the high half and e the low half, the same way highOf and lowOf do. Otherwise x and y, or pivot x and pivot y, would silently swap. I also need to confirm it exposes plain fromBits reinterpretation without any NaN handling. selectionHandleBody checks isNaN on both halves, so NaN bit patterns must pass through untouched.

Any other caller of highOf or lowOf elsewhere in the module will break at compile time, so I'll search for them. A test should pack known pairs with FloatPacker.pack, including asymmetric and NaN values. It should then assert that the menu offset, the TransformOrigin round-trip through OriginValue, and the DelayMillis offset all keep x and y in order.